After a Facebook share finishes, the share activity keeps holding the caller's share callback in a static field. That callback, and whatever it references, stays reachable until the next share replaces it. Once a share is over, the callback should be released, without ever clearing a newer share's callback.

FaceBookShareActivity passes shareContent and mIShare through statics because they are set after startActivity and read in onCreate. Nothing ever clears mIShare. The caller's IShare, probably an anonymous class holding on to the calling activity, therefore outlives the share. I can't simply null the static in onCreate, because the Facebook callbacks fire later and need it. I'll copy it into an instance field iShare in onCreate, after the early finish-and-return check.

I'll clear it in onDestroy. I'll only do that when isFinishing() is true, so a configuration-change recreation keeps the callback. I'll also only do it when the static still equals this instance's iShare. A new share can start before the old activity's onDestroy runs, and the identity check keeps the old instance from wiping the new callback. The callback code still reads mIShare, and that code still needs a look.

A test should confirm three things. mIShare is null after a normal finish. It survives a rotation. A second share started before the first activity is destroyed keeps its own callback.